The module classes injected into P5FS02B still use the old opaque names (ua3MUB, ua3Bua3, ua3IDR) and the catch-all XX package. Other programs across the codebase have moved to descriptive module names and domain packages. This program needs to follow suit so that it compiles against the renamed modules and reads consistently with the rest.

P5FS02B injects four module collaborators: a MU module into £Mub, the Bua3 base module into £B£, ua3IFORP into £Iforp, and ua3IDR into £Idr. Sibling programs such as P5K9OR, P0LEG01 and P00000 now refer to BaseModule in module.base.gen and MuModule in MU.gen. P5K9OR imports ua3IFORP from module.inventory.gen instead of XX.gen. So this file has to point at the same types, or it will probably stop resolving once the old classes are gone. ua3IDR, which handles V5 document detail, is now V5DocumentDetailProgram and stays in the Bua3.gen package.

I'll change only the imports and the declared field types. The field names £Mub, £B£, £Iforp and £Idr stay exactly as they are, so every call site in the program body keeps working untouched. Renaming the fields too would spread the edit across the whole program for no real gain. I should check that the renamed types keep the same public members this program calls. The injection annotations and the protected/private modifiers stay the same. A compile of this file, plus a smoke run of the program's entry point with the injector wired, should confirm that each field is populated with the right implementation.